The message list test does not exercise the real path by which recent contacts reach the Message tab. It hosts the fragment alone. Its helper then posts a sticky recent-contact event itself, copying what the Home screen is assumed to do. If Home stops forwarding the IM's recent contacts, or forwards them wrongly, the test still passes. The test should open the app's Home screen, switch to the Message tab, and let a peer's message arrive through the IM layer. The list should update only because Home passes the contacts on.

Today `peerMessageAppearsAndOpensChat` builds `MessageListFragment.newInstance()` through `host(...)`. It then calls a local `peerSays` helper. That helper sends the peer text via `TzIMCore.peerSendText`, waits until the contact shows in `TzIMCore.getRecentContacts()`, and then itself posts a sticky `IMRecentContactEvent` on the EventBus. The comment on the helper says outright that this stands in for "what Home posts". So the hand-off from Home to the list is faked by the test, and Home's own listener never runs. A regression there would go unnoticed.

I want the test to go through `HomeActivity`. It calls `launch()`, clicks `home.tabMessage`, and takes `home.messageFragment`. After that it only calls `TzIMCore.peerSendText`. The existing awaits stay as they are: one contact named 李老师 after the first message, then two contacts and one user bean after the second. Those waits now prove the Home wiring as well as the list. I drop `peerSays` entirely. The imports of `EventBus` and `IMRecentContactEvent` go with it, and `HomeActivity` is imported instead. I keep the wait on `TzIMCore.account` becoming `stu_100001`. Home probably logs into the IM as it starts, and the peer message should not race that login. I update the test's doc comment to say Home hands the contacts on.

The other screen tests are moving the same way, so this stays consistent with them. Mine, Study, Course and Service now reach their fragments through Home's tabs rather than `host(...)`. That relies on `HomeActivity` exposing `tabMessage` and `messageFragment` where the test can read them, which still needs a check. `tapRow` and the assertions on the started `ChatActivity` intent stay unchanged.